When a user registers their AAC plant from the map on the identification form, the listing is saved without the region of the place they picked. Province, city and area codes should be stored with the listing, so that features that filter or group by region can find the plant once it passes review.

The map register flow in this test already covers three things. The form is confirmed, the pending identification page opens, and the map shows only the existing company marker until review passes. Nothing checks what the listing record holds. The region comes from the point the user picks, probably through the geocoder answer at common/address/lat/lng. Other tests each seed that answer with their own hand-built maps, and those are moving to a shared CrmWay.regions() helper. I expect this flow needs to carry the province, city and area codes from that lookup into the saved imap/map record, and right now they are not stored with it.

The test should read the new record straight from the backend. Index 1 is used because a seeded company probably sits at index 0, and this should be confirmed. It checks the name "青白江加气砖厂" and that provinceCode, cityCode and areaCode equal 510000, 510100 and 510104. Comparing the three as one list gives a single clear failure message. The region setup the test relies on, including district coordinates like those for 锦江区, still needs checking so the geocoded point resolves to those codes.